The main activity should keep the device screen on while it is open, and the existing unsupported-device test should check this. Right now nothing in the tests confirms the window asks for the screen to stay awake, so this could quietly stop working.

The instrumented test class MainActivityTest launches MainActivity through ActivityScenario. In unsupportedDeviceShowsCloseApp it checks that "Unsupported Device" is displayed, clicks "Close App" and asserts the activity is finishing. Nothing looks at the window flags. Since only this test file changes, the activity probably already sets the keep-screen-on flag somewhere, or gets it another way. That still needs a look, but either way no test covers it.

I'll assert on activity.window.attributes.flags right after launch. It should have WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON set, which means a bitwise and that is not zero. I'm reading the window attributes rather than observing real screen behaviour because that can't be done reliably on an emulator. The check goes before the Close App click, while the window is still live. Adding it to this test means no new launch scenario, and that only works if the flag is set however the device check turns out. If it is only set on the supported path, this test would fail, so I need to confirm that first. I'll import WindowManager.